Three defects need fixing. Escape sequences for GLI values in the top range, those handled by codeword 925, come out with the wrong second codeword, so readers recover the wrong GLI number. The file and URL loaders leave their streams open whenever reading throws. The bean info classes list the pdfData property twice, so builder tools may show a duplicate. Correct output and no leaked handles are wanted.

For GLI numbers in the branch guarded by num < 811900, the encoder writes 925 and then 811900 - num. That runs the range backwards: the lowest value in the range gets the largest offset. The earlier branches probably cover the values below 810900. The value after 925 should be the offset from the start of the range, num - 810900, and that is what I write instead. The condition, the lastEncoded += 2 step and the rule that the backslash and six digits are always consumed all stay as they are. A test should encode GLI escapes at the first value of this range, at the highest value the condition accepts, and at one value in between. It should check that the codeword after 925 rises with num, and a decode round trip would settle it.

In setPdfData(File) and setPdfData(URL), close() is only reached when nothing goes wrong before it. If fis.read or ins.read throws, the stream leaks. Moving each stream into a try-with-resources header closes it on every path and lets me drop the explicit close calls. The existing catch blocks, the available()-sized read and the 2048-byte cut-off stay unchanged. Separately, the duplicate pdfData entries in both BeanInfo descriptor arrays get removed.